On the bag screen, the loyalty info dialog opened from the invoice section's info icon has a "know more" link. Tapping it should take the user to the rewards screen and also close the dialog, so the dialog is not left over the bag when the user returns. This behaviour has no test coverage yet.

The bag tests already drive the screen through Robolectric, for example checking which activity starts after an action, as with the address screen. Nothing checks the loyalty dialog reached from the info icon inside layout_invoice. I want a test that opens it, taps its text_view_know_more link, and checks two things together: that NewRewardsActivity is the next started activity, and that the dialog fragment is no longer added. Whether the link handler already dismisses the dialog still needs a look. If it doesn't, the test should fail until it does, and that is the point.

I build the bag with a single line and idle the main looper for a second so the screen can settle. Then I clear started activities so nothing left over from setup is mistaken for the link's result. After the click I idle again, look up the dialog by LoyaltyDialogFragment.dialogTag, and get the link through requireDialog(), since it lives in the dialog's window and not the activity's. After the link click I idle once more so the dismiss is processed before asserting that isAdded is false.